The GeneticAbnormalityTested interface duplicates its enum integer codes as hand-typed literals, separate from the codes the inner Enum defines. If one side is edited alone, switch statements over intValue() route values to the wrong branch. The interface should follow Enum automatically so the two cannot drift apart.

Right now the outer interface declares INT_X as 1, INT_C_MYC as 2, INT_C_MYC_TRANSLOCATION as 3, INT_BCL_2 as 4, INT_BCL_6 as 5 and INT_OTHER_PLEASE_SPECIFY as 16. Enum keeps its own copies of these codes, and the comment above the interface constants already warns that a mismatch sends values down the wrong branch. Nothing enforces that warning, so the fix is to define each interface constant as a reference to the matching Enum.INT_ constant. Enum then becomes the single source and stays a compile-time constant, so switch labels still work.

The jump from 5 to 16 for "other, please specify" is odd. I keep whatever Enum says rather than renumbering, and I still need to check that Enum really uses 16 and agrees with its table entries. Several sibling document interfaces have the same duplication, so I am doing them all together. A test should check, for each constant, that Enum.forInt(INT_…).intValue() equals that constant.